When the share chooser cannot be started, ShareImage's link sharing still reports success (true) to its callback, so a caller cannot tell whether sharing actually opened. It should report false on that failure. Also, writing the PNG should not leave the output stream open if the write fails.

In the link-sharing path, the success branch calls OnShareImageCallback(true). The catch block logs the exception's message and then also calls OnShareImageCallback(true), as its own comment admits. A failure to open the chooser therefore looks exactly like a success. The fix is simply to pass false in that catch, and the branch where the chooser starts keeps reporting true. A test should mirror this: with Robolectric's activity checking turned on (checkActivities(true)), calling ShareLink with no activity able to resolve the intent should leave the results list holding exactly one false. That also pins down that the callback fires once, not twice.

While I'm in this class, the image path has a related problem. It opens a FileOutputStream, writes imagePNG, then closes it. If write throws, close never runs and the stream stays open. I'll put close in a finally around the write. I'm using an explicit try/finally rather than try-with-resources, probably because it fits the Java level the project targets, though that is worth checking. The existing image test should keep passing unchanged.